Clicking the next-step button on the template replace screen starts the template through a general video utility, with extra positional arguments whose meaning is unclear. The replacer should start the template itself, so the call is readable. The template still starts only when a replacer exists, and the event is still sent either way.

Today NextStepClickListener checks activity.replacer for null. If it is set, the listener calls VideoUtilsKt.startUseTemplate with the replacer, the activity, replaceInput, clipId, two nulls, the int 24 and a trailing null. The 24 and the final null are unclear at the call site. Nothing here says which parameters they choose. After that the listener reads selectedCount and totalCount and sends the event whether or not a replacer exists. I want the listener to ask the replacer directly, through its own useTemplate method, passing the activity, replaceInput, clipId and the same two nulls. Then the VideoUtilsKt import is no longer needed.

Before dropping 24 and the trailing null, I need to check that useTemplate exists on the replacer with this signature. I also need to confirm that its defaults give the same behaviour those extra values chose. Other callers of startUseTemplate probably deserve a look too. The null guard and the comment stay as they are. A test should pin down two things. With a replacer, the template starts with the activity, replaceInput and clipId. Without one, nothing starts but the event with the selected and total counts is still sent.